The uploader has two copies of the same progress-listener logic: one for a fresh upload and one for a resumed upload. Each fetches the result URL on the completed event, reports failure to listeners if that wait is interrupted, and forwards events to the main-thread handler. The copies are already written differently, and a fix made to one could easily be missed in the other. Starting and resuming should handle progress events identically from one place, with no change in what callers of either path see.

Today the start path and the resume path each build an anonymous ProgressListener inline. Both do the same work in progressChanged. On a TRANSFER_COMPLETED_EVENT with a non-null transferTask, they call transferTask.getResult().getUrl() and store it in resultUrl before posting, so onCompleted sees the URL. If that wait throws InterruptedException, they call onFailed with BS2Constants.ResultCode.UPLOAD_FAILED on every registered UploadListener, restore the interrupt flag, and return without posting. Otherwise they obtain a message from eventHandler, attach the event as obj, and send it. Both onTransferResult methods are empty.

The two copies differ only in form. The start version nests the transferTask null check inside the event-type check and marks its methods final. The resume version merges both checks into one condition. The results are the same. Still, two hand-kept copies are how this kind of code drifts apart: a later change to completion handling or failure reporting lands in one path and not the other.

I plan to move the listener into a single private final instance field on UploaderImpl and pass that to both withProgressListener and withResumeProgressListener. I prefer a field to a small factory method that returns a new listener each time. The listener holds no state of its own. Everything it touches, namely transferTask, resultUrl, listeners and eventHandler, is an instance field read when an event arrives, not when the listener is built. So one instance per uploader serves both paths, and each start or resume call no longer creates an extra object. I will keep the start version's shape, with the nested checks and final methods, since it is the more commented of the two and means the same as the resume version.

One point needs care with a field initializer. The anonymous class is built during construction, before the constructor body runs. That only works because it reads the fields lazily inside progressChanged. I need to confirm that eventHandler, listeners and transferTask are still ordinary instance fields. Since events only arrive after prepare and start or resume, I expect eventHandler to be set by then, as before. Reusing the same instance for a start followed by a resume is fine, because nothing is cached on the listener. The failure loop runs on the transfer thread rather than going through the handler. That behavior is carried over exactly as it is now; this change only consolidates and does not alter it.

Nothing else in the file has to change beyond the two call sites. The extraParam handling and the rest of request building stay as they are. The request builders accept a ProgressListener, so passing the shared field type-checks the same way the anonymous instances did.

Tests should show that both paths behave the same. For a started upload and for a resumed one, a non-completed event should produce a message on eventHandler carrying that event. A completed event with a transferTask should set resultUrl before the message is posted. An InterruptedException from getResult should call onFailed with UPLOAD_FAILED on each listener, post no message, and leave the thread's interrupt flag set. A completed event with a null transferTask should still be forwarded.